App widgets placed on the home screen are created by a stock widget host, so their views are plain host views rather than the launcher's own widget view class. All home-screen widgets should get the launcher's view class, and the host must keep the same host id so restored widgets still bind. Adding, failing and deleting widgets must behave exactly as now.

Right now this runnable asks `launcher.appWidgetManager.getAppWidgetInfo` for the provider info of `appInfo.appWidgetId`. If there is none, it shows the "add AppWidget error" toast and calls `LauncherModel.deleteFromDb`. Otherwise it builds the view through `launcher.appWidgetHost.createView` and attaches it on the libGDX thread with `Gdx.app.postRunnable`. If no view comes back, it frees the id through `appWidgetHost.deleteAppWidgetId` and deletes the record. Because a stock host creates the views, they are never the launcher's own host view type.

I'm giving the Launcher a host subclass whose `onCreateView` returns a `LauncherAppWidgetHostView`. Its host id has to stay 1024 to match `AppWidgetsRestoredReceiver`. The Launcher fields are renamed to `widgetHost` and `appListProvider`, so every caller has to follow, including both background delete tasks that call `deleteAppWidgetId`. This is a rename, not a shim kept under the old names, so stale references fail to compile instead of slipping through. I'll still check that `appListProvider` really exposes `getAppWidgetInfo` with the same null semantics.

Both failure paths in this runnable keep their order. A test should check that an added widget's view is the launcher type, that null provider info deletes the record without creating a view, and that a null view both frees the id and deletes the record.